The history filter's start and end dates pick up a stray sub-second amount. Choosing a start day should give exactly midnight, and choosing an end day exactly 23:59:59. Today the millisecond part depends on when the picker runs, so the range edges are not deterministic.

In FilterActivity, both date-picker callbacks take a Calendar and call calendar.set(y, m, d, h, min, s). They use 0, 0, 0 for the start and 23, 59, 59 for the end, then pass getTimeInMillis() to setStartTime or setEndTime on the presenter. That overload of Calendar.set leaves MILLISECOND alone. The calendar probably starts from the current time, so whatever milliseconds it holds carry into the result. The start can then land up to 999 ms after midnight and drop entries logged in that first second. The end varies in the same way.

The smallest fix is to set Calendar.MILLISECOND to 0 right after each call to set(y, m, d, …), keeping the existing comments and hour values. I leave the end at 23:59:59.000 rather than moving it to .999 or to the next midnight. That keeps the documented meaning, and how the presenter compares against the end bound probably still needs a look. A test should assert that both picked timestamps are exact multiples of 1000 and match the expected local times.